The use case parameters are named generically, for example requestParams or param, so calls such as the privilege detail fetch and redeem do not say what they pass. The parameters should be named after what they carry, like privilegeId, so call sites read clearly and mistakes are easier to spot.

PrivilegeDetailViewModel calls appFetchPrivilegeDetailUseCase and appPrivilegeRedeemUseCase with the named argument requestParams = privilegeId. The use cases are probably being changed to take an invoke parameter called privilegeId, so these call sites have to use the new name or they stop compiling. Other view models are in the same situation. ContentListViewModel moves from param to categoryId and from airportFullCode to airportIata, and handleError's refreshBlock and errorBlock become onRetry and other.

I keep named arguments instead of switching to positional ones, because the name at the call site is what makes the intent readable. The behaviour of both calls does not change. The fetch still waits 300 ms first, a null payload still leaves the state at Loading, and the redeem still sets loadingState before the call. What a test needs to check is that the detail and redeem flows still emit the same state and events. Any remaining callers of the old parameter names still need a look.